The group jobs test taps UI that a real user could not reach. The group notice row hides its edit and delete buttons off the screen, beside the row. They only show after the user swipes the row to the left, yet the test taps them directly. Also, when the test opens a group from the contacts' groups tab, it taps the row while the page is still sliding in. The test should act the way a user does: swipe before editing or deleting, and tap a group only once it fully shows. That way it catches real reachability bugs instead of passing over them.

Today the notice test opens the notice details and then calls AppRun.tap on row[0].findViewById(R.id.item_group_notice_edit_iv). Later it does the same with the delete icon. In the notice row layout those icons sit beside the row's content, outside its visible width, and a left swipe opens them. A direct tap on a view the user cannot see proves little. If the swipe menu broke, the test would still pass. Also, AppRun.tap may itself check that the target can be tapped. If so, these taps are wrong or fragile either way.

So before each of the two taps I want a helper that does what a finger does. It first waits for the row to be tappable using AppRun.tappable. It then reads the row's location in its window and dispatches a real gesture to the root view: ACTION_DOWN near the right edge, at 90% of the width and the vertical middle. Next come eight ACTION_MOVE steps toward 10% of the width, each after idling the main looper for 16 ms so the swipe layout sees time pass and computes a velocity. The gesture ends with ACTION_UP and a 400 ms idle so the menu's slide-open animation settles. Sending the events to the root view, not to the row, means the whole dispatch path takes part, including any parent RecyclerView that might intercept, as it would on a device. I considered calling the swipe layout's open method directly, but that skips the gesture handling I am trying to cover.

The swipe has to happen twice. Editing the notice opens GroupNoticeActivity, and after returning the row has probably been rebound or its menu closed. So I swipe again before the delete tap, and I keep using row[0] as the existing code already does.

The second problem is in the helper that opens a group chat from the groups tab. It waits until row(groups[0].binding.rvGroup, name) finds the row and then taps it at once. The groups page arrives through a pager that slides into place as Android draws frames. Robolectric draws no frames by itself, so the pager's scroll never moves on, and the row may still be partly off screen. To make time behave as on a device, I add frameShows. It draws the activity's decor view into a throwaway ARGB_8888 bitmap, which drives the draw-time scroll computation, then recycles the bitmap. It then checks getGlobalVisibleRect and requires the visible width to equal the view's full width. I use that full-width test, not just "some part visible", because a half-slid page still reports a partial visible rect and a tap there could land on the wrong place. Calling it inside the waitUntil condition means each poll advances the slide by one frame until the row shows. I make it package-level static so other tests that face the same pager can use it.

One edge case: the decor view must have a non-zero size, or Bitmap.createBitmap throws. By the time the groups tab exists the activity is laid out, so that should hold, but a zero-size window would fail loudly, not silently.

With these changes the test pins down that the notice's edit and delete are reachable by a left swipe, and that a group is tapped only once it fully shows. No production code changes. The existing asserts on the notice text, the edited content and the empty notices list stay as they are.